When a saved game has already beaten the last stage, choosing Continue from the menu drops the player back into the final stage's dialog instead of showing the ending. Continuing a finished game should go straight to the ending, then back to the menu, just as winning the last stage does.

Today the ending check lives only in the stage-won path. After the stage advances and renderer.saveGame() runs, that method looks at gameData.lives == 112 and either sets phase 4 with a fade or calls startStage(). The saved state already carries that value, but continuing probably enters through startStage() directly and never passes through that branch. So startStage() opens a DialogBox for the current difficulty and the player replays the last stage.

I'll move the check into startStage() itself, after the actors are cleared and gameOver, canFire and placing are reset. At that point, if lives is 112, it sets phase 4, starts the fade and returns before any dialog is built. The stage-won path then just calls startStage(), so both routes share one check and the duplicate goes away. Returning early keeps the dialog closed and canFire false. The test should win the last stage, see phase 4 and the fade, and return to the menu. It should then continue from the menu and assert phase 4, no open dialog and canFire false, followed by a return to the menu.